Opening a finished m3u8 download from its completion notice fails to find the file. The open action builds the path from a setting that is not the download folder. The downloaded video should open from the download folder where it was actually saved.

In the handler's completion dialog, button 0 ("open") takes a different branch for m3u8 downloads. It ignores `data.dir` and builds the path as `AppInfo.pendingTag + data.name`. It then logs that same string. `pendingTag` is an unclear name for a path prefix and probably does not hold the download folder at all. The result is a file path that does not exist, so the open fails. The fix is to use `AppInfo.downloadPath` in both the `openFile` call and the log call, and to update the comment to match. Non-m3u8 files still open from `data.dir`.

This only works if the m3u8 output really is written under `downloadPath`. WebUtils' task creation also passes `pendingTag` where the save folder goes, so it needs the same switch. Otherwise the open and the save would point to different folders. A test should download a file and check that it exists under `getDownloadPath()`.